The JSON error helpers and the user-data helper in `MiscUtils4` do not build against the kotlinx.serialization and Facebook SDK APIs the project uses.

They call lexer and descriptor members under names and shapes that do not exist. They refer to `JsonLexer` and `FieldDescriptor` without importing them. The file also carries two separate file-level opt-in annotations.

`setInternalUserData` also re-implements, by hand, the SDK's hashing and persistence of user data, using `HashedUserData`, `CrashShield` and `SdkExecutors`.

The file should compile cleanly, keep the same error messages and hints, and hand user data to the Facebook SDK rather than copying its logic.

Today the lexer extensions call `failAt(position, message, hint)` and `JsonLexer.failWithDefaults(this, message, 0, hint, 2)`. The descriptor code calls `elementName(i)` and `serialName()` as functions. None of these match kotlinx.serialization. `AbstractJsonLexer` exposes `fail(message, position, hint)`, where position and hint have defaults. `SerialDescriptor` has `getElementName(index)` and a `serialName` property. The names `JsonLexer` and `FieldDescriptor` are not imported at all. I will import `AbstractJsonLexer` and `SerialDescriptor` under those aliases, so the signatures and call sites in the rest of the file can stay as they are.

Reaching the lexer means using library-internal declarations. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression covers visibility. However, a public function in this module still cannot expose an internal receiver or return type. `AbstractJsonLexer` and the `JsonEncodingException`/`JsonDecodingException` types are internal in the library, so those functions have to become `internal` as well. That applies to:
- `invalidTrailingComma`
- `throwInvalidFloatingPointDecoded`
- `invalidFloatingPointEncoded`
- `invalidKeyKind`
- `decodingExceptionWithInput`
- `decodingException`

Callers elsewhere in the module are unaffected. Anything outside the module that relied on them would need a look, but probably there is none.

The argument order matters. `invalidTrailingComma` must still report at `currentPosition - 1`, so the position goes second, after the message. For `throwInvalidFloatingPointDecoded`, the old call passes 0 for the position together with a trailing mask of 2, and that mask marks the position parameter as defaulted. I will pass only the message and a named `hint`, so the position falls to `fail`'s own default of the current lexer position. A test should pin the offset this reports, so any shift is caught. The message and hint text stay word for word.

For the two missing-field helpers, only the descriptor accessors change. The bit scan, the `ushr` shifting and the thrown `MissingFieldException(missingFields, serialName)` keep their logic. The file header also has two `@file:OptIn` annotations, one before the `Suppress` and one after it. I will merge them into a single annotation listing all three opt-ins.

`setInternalUserData` currently duplicates the SDK's store logic by hand:
- It checks the `CrashShield` flag on the class.
- It initializes the store.
- It trims and normalizes each value, hashes it with SHA-256, and merges the hash into comma-joined history capped at five entries.
- It serializes the whole map and hands the write to `SdkExecutors`, wrapped in `CrashShield` handling.

Instead of repairing each of those references, I will call `com.facebook.appevents.UserDataStore.setInternalUd(ud)` directly. That keeps normalization, the five-value cap, threading and crash handling in one place, owned by the SDK, rather than drifting from it. The cost is that the exact merge behaviour is now whatever the SDK does; I still need to confirm it matches what the comment describes. I will reword the comment so it describes the SDK's store rather than a local copy.

Tests should check the following:
- The trailing-comma failure carries "Trailing comma before the end of JSON" with the entity name, at `currentPosition - 1`, and with the `allowTrailingComma` hint.
- The floating-point decode failure keeps its message and hint.
- Both missing-field helpers throw with the correct field names for given bitmasks, including a set bit 31.
- `invalidKeyKind` embeds the descriptor's serial name and kind.
- `setInternalUserData` reaches `UserDataStore`.